The song screen's setup code in SongActivity is hard to read because of misleading or sloppy names. The banner sizing stores half the screen height in a variable called a width. The screen height is misspelled. The layout params have a meaningless name. The setup method is capitalised like a type. I want these renamed so the banner sizing reads as what it does. Behaviour must stay exactly the same: the banner is still half the screen height.

Right now SongActivity's onCreate ends by calling a method named Data(). That method:
- starts the async song search when searchSongName is non-empty,
- builds the ImageAdapter,
- reads the display height into screeHeight,
- casts half of it into bannerWidth,
- writes that value into para1.height before setting the params back on the banner.

The value is a height, so calling it bannerWidth invites someone to "fix" it into a width. The typo and the opaque para1 make it worse. The redundant int cast on an int division adds nothing.

This is a pure rename. Data() becomes initData(), to match Java method naming. screeHeight becomes screenHeight, and bannerWidth becomes bannerHeight. I'll drop the cast, since integer division already yields an int. para1 becomes bannerParams. Because para1 is a private field, I need to check whether anything else in the class refers to it before renaming. The same goes for any other caller of Data(), which is probably only onCreate. Android Studio's rename refactor handles both.

The tempting alternative is to go further, for example by moving off the deprecated getHeight() or restructuring the async search ordering. I'm leaving those alone so the change stays behaviour-neutral. The comment about the adapter being assigned before the search callback runs stays as is.

A test, if any, should just confirm that after the activity is created, the banner's layout height still equals half the default display height, truncated as before.